Page 0 of the main pager shows only a transparent placeholder, so the my page's member card with nickname, avatar and level never appears there. After a profile edit, the new nickname should show on that member card. Coin Shop should stay as page 1 when the app config enables it.

Right now MainPagerAdapter fills page 0 with TransparentBindingFragment. It adds CoinShopFragment as page 1 only when AppConfig.Fonts.hasCoinShop() is true. The transparent page shows nothing, so the member card never appears and a renamed nickname has nowhere to show. The fix is to put NewMyPageFragment2 at page 0 in both branches of the init. The Coin Shop condition and its position stay as they are. NewMyPageFragment2 is probably not a BindingFragment, so the list type List<BindingFragment<*>> gets in the way. I'll widen it to List<Fragment>, which the BaseFragmentAdapter base probably accepts, though the accessors that read the list still need a look. The BindingFragment and TransparentBindingFragment imports can go. The class comment should say that page 0 is the member card.

I still need to check that NewMyPageFragment2 can be created with no arguments inside a pager, and that it refreshes when the profile changes. The test should edit the nickname from the my-page tab, then wait until a shown TextView on the member card reads the new nickname. The existing checks for the saved profile and the bio stay in place.